On devices without an app store app, tapping the option in MainActivity that opens this app's store page crashes the app, because nothing can handle the store link. The tap should still open the app's store listing, in a web browser, instead of crashing.

In MainActivity's onClick, this case builds a market: URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. When no installed app handles market: links, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The simplest fix is to wrap that call in a try/catch and, on failure, start a second ACTION_VIEW intent with the https Play Store details URL for the same package. A browser handles that.

I could check resolveActivity up front instead. But catching the exception is the usual idiom and avoids package-visibility issues with queries on newer Android versions. The fallback can still fail if there is no browser either, but that case is rare, and I'm leaving it uncaught for now. A test should confirm that the store app opens when present and the browser page opens when it is absent.